A manual refresh records the time the last sync ended, and the setting holder is written as generic, but as far as I can tell nothing reads that time and every setting is a simple on/off flag. I want both trimmed so the repository only keeps state that is actually used.

Today the refresh wraps `RefreshTask(this).run(feedId)` in try/finally. The finally block clears `refreshState.isLoading` and stamps `refreshState.lastRefreshTime` with `Instant.now()`. That stamp is written even when the task throws, so it means "last attempt ended", not "last success". That is misleading if anyone relies on it, and I believe nobody does. I still need to search for readers of `lastRefreshTime` before dropping the write. I also need to check whether `FeedStateHolder` should keep the field at all. I am not touching that class now, so the field may stay unused for the moment. The doc comment on `refreshState` has to stop promising an end time.

`SettingState<T>` carries a type parameter, but here it is only built from `getBoolean(...)` for `meteredSetting`. I will make it hold a `Boolean` directly, so readers don't expect other types. Before doing that I will confirm that no other caller passes a non-Boolean. A test should check that `isLoading` returns to false after a refresh, including when `RefreshTask` throws.